In the history order list, deleting an order after scrolling down to load a second page leaves the list in a wrong state. The reload reuses whatever page was reached last instead of starting over. After a deletion, and after the other actions that reload the list, it should show a clean list from the first page. The deleted order should be gone and no order should appear twice.

Right now the delete handler calls getList after both success and failure, but pageNum keeps the value that scrolltolower left it at. Once a user has paged down, the reload asks for that later page rather than the start. The refund reload and the two delayed reloads after a failed check have the same problem. Search mode has the opposite flaw: it always sends page 1 whatever pageNum says, so paging inside a search never moves forward. I'll have search send the current pageNum and set pageNum to 1 before each of these reloads. Resetting to page 1 is simpler than patching the loaded pages in place, and the server's list stays the source of truth.

The test creates 11 orders so that, with a page size of 10, scrolltolower has a second page to load. It then deletes the last order created. It checks that this order's card is gone and that the order created just before it shows exactly once. The line that carries the scroll handler is excluded from that count, so the check is on the cards alone.